When someone records a weight by hand, with no body-fat or muscle reading, the body type analysis screen should still advise on weight. It should not show fat control, muscle control or an obesity grade built from values that were never measured. This behaviour needs a test guarding it.

The existing tests in BodyTypeAnalysisActivityTest open the activity with a full WeightData record. They check rows such as the water label and the change text against the previous reading, so no test covers a record that only has a weight. A hand-entered WeightData probably leaves its fat and muscle fields at their defaults. If the advice list treats those defaults as real readings, it would print fat or muscle control amounts and an obesity grade that mean nothing. I add a test that selects a member with Members.select(1, 170, 30), builds a WeightData with only setWeight(65f), opens it, and inspects body_type_analysis_list.

I look up rows by their label with Demo.textView rather than by position. Leaving out rows shifts the positions, and a label check states plainly what must appear and what must not. I assert that "体重控制量" is present, so the test cannot pass just because the list is empty or failed to render. I assert that "脂肪控制量", "肌肉控制量" and "肥胖等级" are absent. Whether the activity already hides these rows still needs a look. If it does not, the test will show it.